The Multi Multi results page does not show the current bonus in its banner. The stored bonus is also kept pre-formatted with thousands separators instead of as plain digits. The stored value should be the raw number, and the Multi Multi banner label should read "Bonus" with the formatted amount on the next line.

The sections on a results page must also appear in a sensible order. Each section title should sit directly between the tables it separates. For Multi Multi, the prize table needs a visible, non-empty title above it. Without that, users cannot tell what the prize table is.

Right now the draws job test expects `getLastMultiMultiBonus()` to return "1 200 000". So the separators are applied before the value reaches the app content, which makes it display text instead of data. I want the content to hold "1200000" and leave formatting to the screen. The Multi Multi page, reached through `GAME_BUTTONS[3]`, should then show "Bonus\n1 200 000" in `screen_results_banner_multi_label`. Formatting once at display time avoids parsing the spaces back out. It also avoids double-formatting a value that is already formatted. The formatter should probably be the same one that produces "15 000 000" for Lotto, though I still need to check where that lives.

The second problem is layout order inside `screen_results_container`. The tables and titles need to come out in reading order. For Lotto, `screen_results_title_2` must sit between `screen_results_table_first` and `screen_results_table_second`. For Multi Multi, `screen_results_title_3` must sit between the second table and `screen_results_table_prize`, and it must be shown with non-empty text. Probably that title is currently hidden, empty, or placed elsewhere for this game. I will check how the results screen fills and orders these views per game.

To test order without being brittle, I will write a helper that walks the container's direct children. It collects ids only for children that are `VISIBLE` and are not empty `ViewGroup`s, so placeholder containers and hidden views do not break the sequence. It finds the first requested id and asserts that the rest follow it consecutively. The helper assumes these views are direct children of the container; if they are nested, it needs adjusting.

The tests should pin down three things: the raw stored bonus, the exact banner text including the line break, and the adjacency of each title to its tables in both games.